The decisions view model no longer builds against the current shared modules. The paging classes, the suggestion repository and the decision source have moved to new packages. The counter repository's paged sources and metadata accessor have been renamed, and metadata is now typed instead of a plain boolean result. Pagers expose their data and refresh differently, and suggestions come back as suggestion models rather than decision models. I want the view model brought in line with these APIs so the yes/no screen compiles again. Its behaviour must stay the same: pairs, yes and no lists, the invalid flags, and the fallback to suggestions.

Right now the view model imports the decision source, the paging source and the suggestion repository from packages that have moved. It builds its three pagers from counterRepository.pairsSource(), yesSource() and noSource(). It reads counterRepository.metadata as a flow of FeatureResult<Boolean>, reads pager.data, and calls invalidate() on the pagers when the screen asks for a refresh. All of these names have shifted in the shared layer. The sibling viewers view model is being moved onto the same Pager API at the same time, so this file has to follow the same shape or it won't compile.

Most of the fix is mechanical. The imports become decisions.DecisionSource, app.paging3.PagingSource and domain.SuggestionRepository. The page source factories call getPairFlow(), getYesNeutralFlow() and getNoFlow(), each still cast to PagingSource<Int, UserDecisionData>, which is the pattern the viewers model uses. The pager streams are read through dataFlow. I keep the Pager constructor calls otherwise as they are, including the configs, refreshNow = consumeCounters() on the yes pager, and the invalidate callbacks that set yesInvalid and noInvalid in invalidState.

Metadata is the one real type change. getMetadata() now yields MetadataDecisions, so metadataLiveData and the public metadataLive become LiveData<FeatureResult<MetadataDecisions>> rather than boolean results. Observers such as the yes/no fragment's handleMetadataState probably need a look to make sure they accept the typed payload.

The suggestion fallback changes type as well. decisionRepository.getSuggestions() replaces decisions() and produces suggestion models, so mergedLiveData and mergedResults become List<UserSuggestionData>. The switchMap still returns an empty ObservableValue in the other branches. The viewers model can infer that type, but here inference won't line up with the suggestions branch, so I cast those empty values to the suggestions LiveData type. The cast is unchecked, but the value carries no data. The condition itself is unchanged: suggestions are used only for a Success with fewer than four yes items, and that branch still clears forcedRefresh.

In the combine blocks I pass data.data from the Success case into successWithStatus instead of calling getOrNull(). Inside the is FeatureResult.Success branch the payload is known to be there, so this is equivalent and avoids the nullable extension. The status still comes from pairsInvalid, yesInvalid or noInvalid, and not from anything FilteredFlow or DedupFlow computes. For the refresh entry points, the pager's trigger is now loadMore(), so invalidateYes, invalidateNo and invalidatePairs call that and still set forcedRefresh first. The pairs pager's callback still calls invalidateNo() as before. Whether loadMore() really reloads from the first page, the way the old invalidate() did, is something I still need to confirm in the Pager code. If it only appends, swipe-to-refresh would behave differently.

Tests should check four things. The merged results emit suggestions only when the yes list succeeds with fewer than four items, and forcedRefresh is cleared at that point. Each list's Success status reflects its own invalid flag from invalidState. Metadata reaches observers as MetadataDecisions. Calling the invalidate functions sets forcedRefresh and triggers the corresponding pager. At minimum, the module and the yes/no fragment that consumes these LiveData fields need to compile.